On the attendance setup screen, deleting a work address or a work-time row can send the wrong record to the server. Each delete button finds its record by position in a list that the load tasks later replace wholesale, so after a reload a button may send another record's id, or fail. Separately, a time row with no "SundayDay" value shows the previous row's weekdays instead of none. I want each delete button to always remove exactly the record it is displayed beside. I want rows with no days to show an empty day label, so users are not misled about their schedules.

Right now both lists are built the same way. For each entry in addressList or timeList, a row view is inflated and its delete listener captures the loop index as finalI. Only at click time does the listener look up addressList.get(finalI).get("Id") or timeList.get(finalI).get("Id") and pass it to DeleteaddressTask or DeleteTimeTask. The comment on addressList already says the field is replaced wholesale by the load tasks. The listener is therefore reading whatever list is in the field when the user taps, not the list the row was built from.

That is the cause of the wrong-id problem. If a load task swaps in a new list while older row views are still on screen, a stale index can point at a different record or past the end of the list. This can probably happen after an add or a delete triggers a refresh. Deleting a row never removes its entry from the list, since the handler only removes the view, lowers indexAdd or indexTime, and starts the delete task. So positions are not the real risk; the field being swapped is. The simplest reliable fix is to read the "Id" while building the row and capture that string as rowId. Then the click only sends the captured value. I considered keeping the index and also removing the entry from the list on delete. That would still break on a wholesale replacement and would shift every later index, so capturing the id is the better choice.

The weekday problem comes from strTime. It is declared once before the loop as new String[timeList.size()] and is reassigned only when the row's "SundayDay" is non-empty. A row without days therefore reuses the previous row's split tokens and builds their weekday text. For the first row it walks an array of nulls sized to the whole list. I will keep the declaration outside the loop but reset it at the top of every iteration to an empty array. After that, the split overwrites it when there is data. An empty array gives an empty day label, which matches what the data says.

There are edge cases. A row whose "Id" is missing would capture null and pass it to the delete task. That is the same as reading it lazily would have done, so I am not changing that behaviour here. The delete order stays as it is: remove the view, decrement the counter, then execute the task. The "1,3,5" comment about building "星期一 星期三 星期五 " still holds for non-empty values.

Beyond the two loops, only the comments need updating. The addressList field comment and the comment beside the assignment in the load task both say the delete handlers index into the list. They should now say the rows read their ids from it while being built. I should still check whether any other code relies on finalI-style indexing into these lists.

A test should pin down three things. First, tapping delete on a row sends that row's original "Id" even after the backing list has been replaced with different content or a shorter list. Second, a time row with an empty or missing "SundayDay" that follows a row with days shows an empty day label rather than the earlier row's weekdays. Third, a first row with no days shows an empty label too.